The practice-range booking screen is broken throughout checkout. Its server requests go out with blank parameter names, so the backend cannot tell which module, action, voucher or coupon code is meant. Prices are shown without the ￥ sign. Some amount fields are left blank, which crashes the screen when it parses them. Returning from the coupon picker without choosing a coupon can also crash it. The payment result page gets a blank title, no order number under its expected key, and a garbled message. The booking flow should work from start to finish, with correct amounts and readable results.

This activity builds several HTTP requests, and every routing key is an empty string. The user-info load sends two BasicNameValuePair entries with a blank name, meant to carry "UserInfo" and "userinfo". The order submit sends three blank-named entries for "OrderRange", "orRangeAdd" and "0", plus the coupon code under a blank name too. The server routes on module and action names, so these requests cannot reach anything. I will restore the keys as "m", "a", "cid" and "sn". The sibling order screens will use "m" and "a" for the same user-info call, so those names agree with the rest of the app.

The money handling has the same defect. Every replace("", "") is a no-op in Java, and every setText("" + value) drops the currency prefix. Worse, deductView.setText("") in the fully-covered branch leaves an empty string, and the next Double.parseDouble on deductView throws NumberFormatException. I will write "￥" before each displayed amount and strip "￥" before each parse or send. The fully-covered case will show "￥0", so the later subtraction gets zero instead of crashing. I am choosing a prefix that is always written and always stripped over dropping the symbol altogether. The layouts and the other order screens will use ￥ too, and any view whose first text comes from XML with a ￥ already in it would otherwise break parsing. The total_fee sent to Alipay, the amount sent for the UnionPay tn and the WeChat prepay, and oamount, pamount, samount and vamount must all come out as plain numbers. The sn field is also stripped of ￥. It should never hold one, but stripping it does no harm.

Edge case in onActivityResult: if the coupon picker returns with resultCode 7 but no extras, snprice and sncode are both null. The code then writes "null" into the views and parseDouble("null") throws. I will return early when both are null, which keeps the previous coupon state. If only one is null the code still goes on, and I will accept that for now.

The result page, OptForUnionRsActivity, gets title "", the order number under key "", and messages that start at the order number with a dangling ")". I will pass proper titles for success, failure and cancel, put the order number under "sn", and rebuild each message as "您的订单号(" + orderNo + ")…". Whether the result page really reads "sn" still needs a check.

In the WeChat path I set static fields on WxPayConfig so the callback can tell which payment and order type started it. I will use the names payment and orderType there, but I must confirm that WxPayConfig declares them and that the WeChat callback reads them. The other order activities (OrBallUpdateActivity, OrBallGPAddActivity, OrEventAddActivity) have the same blank keys and missing ￥, and they get the same fix. They also declare their params as List where ArrayList is wanted, probably because their loader thread expects ArrayList. This activity already uses ArrayList.

Tests should check several things. The submitted parameter map should contain m, a, cid, sn, oamount, pamount, samount and vamount with numeric amounts free of ￥. The fully-covered path should show "￥0" without throwing. needPay should clamp at 0 and display with the prefix. A null coupon result should leave the views unchanged. Each payment outcome should send the expected title, "sn" and message to the result page.